The forum statistics header loads its icon through Fresco calls whose names are unclear (a single-letter factory, a field written directly, and casts between unclear types). That is hard to read and fragile against the Fresco library. The icon should load through Fresco's ordinary public API while behaving exactly as it does today, so the code can be maintained and tested.

Today the else branch in ForumStatisticsFragment takes a builder from a static factory, gives it an ImageRequestBuilder result for iconUrl, sets a field named d_3 to false, passes in img's current controller, and builds the controller it puts on img. Any exception is logged through LogHelper. I read these calls as Fresco's controller builder: create the builder, set the image request, turn off keeping the image on failure, reuse the old controller, build. The fix is to spell that out with Fresco.newDraweeControllerBuilder, setImageRequest, ImageRequestBuilder's build, setRetainImageOnFailure(false), setOldController and build, held in a PipelineDraweeControllerBuilder. I don't use the shorter setImageURI on SimpleDraweeView because it would not state the retain-on-failure setting that the current code sets on purpose.

The branch that hides img with View.GONE and the try/catch with logging stay as they are. Fresco.newDraweeControllerBuilder needs Fresco started first, so ApplicationContext has to call Fresco.initialize in onCreate. ForumAccountFragment uses the same pattern and should change the same way. For tests, a Robolectric test of this fragment should check that img ends up with a controller for iconUrl. That test probably needs an application subclass that sets nativeLibraryDir before Fresco starts, since Fresco's native loader reads that folder when it starts. ApplicationContext then can no longer be final.